The Retrofit setup in ApiServiceModule falls back to a hard-coded weather API address when no base URL is stored in the session. That default should come from the build configuration, so each build variant can point at its own backend without anyone editing source.

Right now the Retrofit builder in ApiServiceModule uses the stored baseUrl when there is one. Otherwise it falls back to a literal weather API URL written inline. The same literal is probably repeated elsewhere, for example in the absolute DELETE path in ApiInterface, so changing environments means hunting down every copy. The gRPC module already reads its port from BuildConfig, so that is the obvious place for the REST default too. I'll read the fallback from the SDK's BuildConfig, which means importing com.lanrenor.streamlayersdk.BuildConfig here. The session-stored override stays first in the elvis chain.

Retrofit requires the base URL to end with '/', and the DELETE path in ApiInterface appends "firebases/reg-delete" straight onto it. So BASE_API_URL has to be defined with a trailing slash in every variant, and I need to check the Gradle build config fields for that. A test should pin down two things. When no URL is stored, the built Retrofit instance's baseUrl equals BuildConfig.BASE_API_URL. When a URL is stored, that value still wins.